The callback names on PackActionListener do not match what triggers them. In PackAdapter, a tap on the favorite icon arrives as onItemClick, and a tap on the options icon arrives as onFavoriteToggle. The adapter only routes them correctly because of a comment explaining the crossover. This is a trap: anyone wiring up a new listener will hook the wrong callback. Each callback should be named after the icon that fires it, so the behaviour is clear from the names without a comment. What the user sees must not change.

Today the view holder's favoriteClick listener calls listener.onItemClick(position), and the listener on optionsIcon (named overflowClick) calls listener.onFavoriteToggle(position). In the adapter, pressListener forwards onItemClick to clickListener.onFavoriteClick and onFavoriteToggle to clickListener.onOptionsClick. The routing ends up correct, but only through names that suggest something else. onFavoriteToggle actually fires for the options icon. The Javadoc on pressListener exists only to explain this crossover, which shows the names themselves are the bug.

I could leave the interface as it is and just improve the comment, or swap which holder listener calls which method. Neither fixes the misleading contract. Instead I rename the interface methods to onFavoriteClick and onOptionsClick, matching the PackClickListener methods they forward to. Then pressListener's overrides read as plain one-to-one forwarding. I also rename overflowClick to optionsClick so it matches optionsIcon, and I shorten the Javadoc because there is no longer a crossover to explain. The null check on clickListener stays, so clicks are still dropped until setClickListener is called. Positions are still passed as list positions, as the interface doc says.

Any other class that implements PackActionListener or calls onItemClick or onFavoriteToggle will stop compiling. I still need to search the project for those names. The compiler will catch any I miss, which is better than a silent miswire. A test should bind a holder, click favoriteIcon and optionsIcon, and check that the stub PackClickListener receives onFavoriteClick and onOptionsClick respectively, each with the right position. It should also check that nothing happens when no click listener is set.